On the tag questions screen, the question list keeps growing with duplicates every time the questions are fetched again, because each reload adds to what is already there. When the server answers with an error, such as an expired session, the screen crashes instead of keeping the current list. Failed requests without a message also crash while logging. A reload should show the server's questions once, and these errors should never crash the screen.

In TagsQuestionActivity, fetchData's onResponse adds response.body()!!.data to itemList without clearing it first. Any repeat fetch for the same tags therefore stacks the same questions again. An error HTTP response has a null body, so the !! throws and the activity crashes. The onFailure handlers, here and in the two other calls in this class, do Log.e("e", t.message!!). A Throwable with no message then becomes a second crash inside the error path itself.

I'll return early when the body is null, which leaves the list and adapter as they are. Otherwise I clear itemList before addAll and notify the adapter. I'm keeping an early return rather than adding an error state, because this screen has no state layout hooked into this call. Failure logging switches to t.message.toString(), which logs "null" instead of throwing. I also update the KDoc, which now says the list is replaced. Tests should check that two successful responses leave one copy of each question, that an error response leaves the list untouched without crashing, and that onFailure with a message-less Throwable does not throw.